When the system re-creates this course-list fragment, for example after a configuration change or process death, it comes back with moduleId 0 and a null json, so the page loses its module and data. The fragment should restore the values it was created with, so re-created pages keep showing the right content.

Right now only the TypeFragment1(int moduleId, String json) constructor fills the moduleId and json fields. The comment above it already admits the gap: the system re-creates fragments through the no-arg constructor, so a restored page has moduleId 0 and json null. initData then builds its adapter from the activity and its fragment manager, with those fields still empty. The usual remedy is the fragment arguments Bundle, which the framework saves and hands back on re-creation. So the two-argument constructor should also put both values into a Bundle and call setArguments, and initData should read them back when getArguments() is non-null.

newInstance sets no arguments, so on that path the fields keep their defaults of 0 and null, as before. I'm keeping the constructor instead of moving everything into a factory, so I don't have to touch callers. The comment needs rewording to match. A test should re-create the fragment with the no-arg constructor and the saved arguments, then check that moduleId and json come back from initData.